In the QA zoo, exhibit animals spawn inside the pen floor block rather than standing on top of it. Hovering species are also measured from the wrong height. Exhibits should stand on the floor's top surface, and hovering ones should start 1.6 blocks above that surface, so the pens look right and the positions can be checked.

Right now each exhibit's spawn Location uses FLOOR_Y as its Y. Hovering species get 1.6 added. FLOOR_Y appears to be the block coordinate of the floor itself, so its top face is at FLOOR_Y + 1. That means ground-dwelling exhibits are placed at the bottom of the floor block, embedded in it. Hovering ones end up a full block lower than intended relative to the surface. The fix is to add 1 to the base height and keep the hover offset on top. I'm not changing the meaning of FLOOR_Y, because other code, such as the floor placement, probably relies on it as a block coordinate. The comment should also say exhibits stand on the floor's top.

The test should pin down the exact set of Y values across all 90 exhibits: 97.0 for grounded and 98.6 for hovering, since the floor top is at y 97. It should also check one known non-hover species, the orca, at 97.0.